The triangular prism does not handle a perfectly vertical light ray, where the start and end points share the same x. The intersection maths builds the ray's slope by dividing by the x difference, so a vertical ray produces meaningless crossing points and the light spot lands in the wrong place or is missed. A vertical ray should hit the left face, the right face or the bottom correctly, with the nearest valid crossing chosen, just like any slanted ray.

Right now OpTriplePrism works out where the incoming ray meets the left face, the right face and the bottom edge. There is a special branch that sets the bottom crossing to Float.MAX_VALUE and copies leftCrossY into rightCrossY. Every other ray goes through the general branch, which computes k = (startY - endY) / (startX - endX). When endX equals startX that divisor is zero, so k and every crossing derived from it become infinite or NaN. I'll add a dedicated branch before the general one. For the line x = startX the crossings are direct: both faces are evaluated at startX through leftK/leftC and rightK/rightC, and the bottom crossing is (startX, bottomY).

The second part of the problem is choosing among crossings. For each face the code switches to the new crossing when dx1 > dx2 && dx2 > 0.01, meaning the previous candidate is farther away along x. For a vertical ray every candidate shares startX, so the dx values probably can't separate them, and this test would rarely pick the nearer point. I'll add a fallback used only when endX == startX that compares dy1 against dy2 with the same 0.01 threshold, for both the left and right faces. Slanted rays keep their current rules because the new condition only applies to vertical rays. I still need to check whether the bottom crossing goes through a similar comparison elsewhere and whether it needs the same dy fallback.

Tests should cover a vertical ray entering from above that hits a face, one that reaches the bottom, a vertical ray starting on a face (the same-point case), and a regular slanted ray, to confirm its result is unchanged.